The alveary screen code is hard to read and brittle. The 35-pixel header band and the 40-pixel header bottom are repeated as bare numbers across the screen layout and background drawing. The client screen registration also carries a verbose explicit cast. The layout should have one source of truth so it stays consistent with the menu's slot positions.

Today AlvearyComponentScreen shifts the legacy layout down by writing 35 in several places: imageHeight, contentY, and the side-border blits in renderExpandedLegacyBackground. It writes 40 for the fill's bottom edge and for where the legacy texture body starts. The menu probably applies the same offset to its slot positions, so these numbers have to agree with it. I'll move them onto AlvearyMenu as CONTENT_OFFSET and HEADER_HEIGHT and reference those from the screen. That way the server-side slot layout and the client drawing can't drift apart. It's better than a private constant in the screen, which the menu couldn't share. HEADER_HEIGHT should equal CONTENT_OFFSET plus the 5-pixel top border, so the fill and the body blit still line up. In renderLabels I'll inline the width temporary. The rendering is unchanged either way.

For the client registration, the cast to MenuScreens.ScreenConstructor is probably unnecessary. createAlvearyScreen's signature should let the compiler infer the target type, and I'll remove the cast and the now-unused MenuScreens import. I still need to confirm that it compiles, since the method returns the abstract AlvearyComponentScreen. A check should pin down the layout. A 166 legacy height still gives an imageHeight of 201 and an inventory label at 107, and every part type still opens its own concrete screen.